The search results title runs the match count straight into the word, so it shows something like "( 13records )" instead of "( 13 records )". The count and the word "record"/"records" should be separated by a space so the summary reads correctly to users.

When results load, SearchResultsActivity adds a summary to titleView's current text using Html.fromHtml. The bold part is built as " (<strong> " + adapter.getTotalChildCount() + the "records" or "record" string + " </strong>)". Nothing sits between the number and the word, so they run together. The singular or plural choice is fine as it is: "records" appears only when the count is above 1, so 0 and 1 both get the singular. The fix is to put a literal " " between the count and the ternary. I could instead put a leading space into R.string.record and R.string.records, but those strings may be used elsewhere, and HTML rendering probably drops leading whitespace in some spots. A literal space in the concatenation is more predictable.

The translation and "searched" lines stay as they are. A test should run a search that returns several matches, for example 13 for "25", read the txtBookmarks text and check that it contains "( 13 records )". The spaces inside the parentheses come from the existing strings around <strong>.